The swipe-refresh list binding still reaches into its included bindings by assigning a terse field, `p`, on each one to make itself the container. The include field is also typed with the old plain include class. Both should go through the regular data-binding API and the current include type, so that rebinds of the list and toolbar includes keep routing to the parent.

Right now the SwipeRefreshListBinding constructor takes a PlainBinding for swipeListBinding. For the list include and for toolbarBinding, it links each one back by writing `listBinding.p = this` and `binding.p = this`. Each of those writes sits behind its own null check. The name `p` is unclear, and it ties this class to an internal field. Related bindings are moving to the named ViewDataBinding API: BaseCouponsBinding, FragmentOrdersPendingBinding and others now call setContainedBinding, and hasPendingBindings and invalidateAll replace the short names. Their include type is now ContentInclude. Subclasses such as FragmentOrdersPendingBinding already cast bindings[5] to ContentInclude and pass it into this constructor, so the parameter and field types here have to match or those subclasses won't compile.

I'll change the field and the constructor parameter to ContentInclude, and replace both direct assignments with setContainedBinding(...). I'm keeping the separate null checks, so that a missing list include still lets the toolbar include be linked. I'm not keeping the direct field write, because the API method says what it means and doesn't depend on a field name. Any other caller of this constructor that still passes a PlainBinding needs a look. A test should build the binding with each include present or null. It should then check that each non-null include reports this binding as its container, and that pending bindings in an include make the parent report pending too.